The Robolectric job tests are brittle when run together. Each test class resets Material's snackbar queue on its own, and new classes would have to copy the same reflection hack or fail whenever an earlier test leaves an indefinite snackbar showing. FileProvider also keeps the first test's temporary folder paths for the whole run, so later tests that share files point at stale locations. A few DMT assertions also wait a fixed short time before checking for on-screen validation text, which is flaky. The aim is for every test class to start from clean JVM-wide state and for these checks to be reliable.

Right now DmtJobsTest and RechargeJobsTest each carry a private forgetSnackbars helper. It reaches into com.google.android.material.snackbar.SnackbarManager through reflection, gets the singleton via getInstance, and nulls currentSnackbar and nextSnackbar. DmtJobsTest calls it at the end of setup, and calls it again partway through a test just before it opens AciMoneyTransferActivity. RechargeJobsTest calls it once in setup. The reason is real: Robolectric does not reset that singleton, so a snackbar left with an indefinite duration by one test blocks every later one. The fix, though, lives in each class separately, and the new account and mATM test classes would need the same copy.

There is a second singleton with the same kind of problem. FileProvider caches its path strategies in the static sCache map. The first test to use it stores its temporary directories there, and later tests, which get fresh temp folders, resolve against the old ones. The new account tests probably touch FileProvider through the profile photo flow, so this has to be cleared as well.

Activities in these tests are opened through TestApp.open, so that is where I will put one forgetJvmWideState method. It clears FileProvider.sCache and nulls the two SnackbarManager fields, and it runs on every open, right after the signature patch and before Firebase is initialised. Because the reset happens on every activity launch, a test can no longer forget to do it, and the extra reset in the middle of the DMT test is no longer needed. Both per-class helpers and their calls go. Tests that create activities without TestApp.open would skip the reset, so those still need a look. Reflection failures still turn into IllegalStateException, so a library upgrade that renames a field shows up straight away instead of silently letting state leak.

In DmtJobsTest, the T-PIN checks (the enter_tpin and invalid_tpin strings) and the remitter-name checks ("Enter Remitter's first name" and "The first and last names cannot be the same") currently use a fixed TestApp.settle(300) followed by assertTrue. That races with the dialog or snackbar appearing. I will switch each one to TestApp.settleUntil with a predicate and a 5000 ms limit, which passes as soon as the text appears and fails only after the limit. Most likely settleUntil already exists in TestApp, but I should confirm its signature.

The tests should show that the order of test classes no longer matters: a snackbar-driven assertion passes even after another class has left a snackbar showing, and FileProvider URIs resolve against the current test's folders. The DMT validation messages should be detected reliably. The invalid-T-PIN case should still assert that no EzyPayDMRTransferMoney2 call was made, and the empty-name case should still assert that no OTP was sent.